The app's shared startup state lives in a holder whose name and fields are unclear. There is n_2 with a_3, b, c, d and e, and it sits in a package that has nothing to do with this app. Tests such as the startup checks for ads config, cache timeout and language read these cryptic fields directly. That makes them hard to read, and it ties them to a misleading location. Give this state a clearly named home in the app's config area, with descriptive field names, and update the startup tests so they read cleanly.

Right now MainApp.onCreate loads the cached AdmobAds, CacheTimeout and AppConfig into n_2.a_3, n_2.b and n_2.c. Before that it stores the language code in n_2.d, and if nothing is cached, it falls back to the constructors called with 0. The grid code uses n_2.e as the skip-back flag and n_2.c(...) for digit localisation. The startup test asserts against n_2.a_3.IsAdsVisible, Interstitial_Ad and Grid_Back_Count, against n_2.b.GridDataRefreshTime, and against n_2.d. None of this says what it means, and the holder lives under com.facebook.appevents, which is unrelated.

I'm moving this state into a config.AppState class with the fields admobAds, cacheTimeout, appConfig, language and skipBackCount, and a toLocalDigits helper. I'm not wrapping the fields in getters. The code and tests already assign them directly, for example AdsTest sets Grid_Back_Count and MainApp nulls-then-fills. Plain static fields keep every call site a mechanical rename without changing behaviour.

The fallbacks still have to run before initAds, which reads admobAds.IsAdsVisible. The comment there needs to name the new field. MainApp, DataGridActivity and AdsTest all need their references updated, along with any other remaining users of n_2, which still need a look.

For StartTest the assertions keep the same values. After a cached start, ads are visible, the interstitial unit is "interstitial-unit", the back count is 3 and the refresh time is 900000. With the server down and prefs cleared, ads are off and the refresh time is 0. After the home screen loads, the language is "en". These pin down that the rename preserved both the cached-load path and the fallback path.